The HUD still removes actors when an action finishes through completion listeners on the action, the `OnActionCompleted` callback. The scene2d API the project is moving to does not offer this hook. Boost icons, balloons and clouds must still leave the stage once their fade or move ends, so they do not build up.

Today `ItemRemoveListener` implements `Action.OnActionCompleted`. `ItemFadeCallback` attaches it to a 0.3 s `fadeOut` through `setCompletionListener`, and its `completed(Action)` calls `item.remove()`. `RemoveImageListener` and `CloudRemoveListener` use the same pattern for balloons and clouds. The newer scene2d API expresses "do this after that" as composed actions and has no completion callback. The listener's job is a plain removal, so the natural shape is a `Runnable` whose `run()` calls `remove()`. The caller then chains it with `Actions.sequence(fade, Actions.run(...))`. This keeps the removal after the fade, as the class comment needs. Calling remove inside the fade would cut the animation short.

The `OnActionCompleted` import goes. The `Action` import probably becomes unused, which is worth checking. The same conversion applies to the other two listeners and to every `setCompletionListener` caller. In `ItemFadeCallback` the `usable` field also becomes `active`. A test should check that an icon with zero count stays on stage until the 0.3 s fade completes and is gone afterwards.